Pressing Ctrl+S in the level editor, while editing a level that the world already contains, does not behave like a plain save. It probably treats the open level as one to be added, so saving more than once can leave the world listing the same level twice, and the level's file may not end up holding what the editor shows. I want Ctrl+S to save the open level in place: the world keeps it exactly once however often I press it, and its level file holds the editor's current data, including settings such as the total shot count.

In `keyDown`, when `Gdx.input.isKeyPressed(Input.Keys.CONTROL_LEFT)` is true, the S key calls `saveLevel(mLevelInfo)`. The editor already has its `LevelInfo` and its `World`, so passing the info back into a save routine that takes a level is probably the wrong entry point. That routine most likely runs the "store this level in the world" path, not "write the level I am editing". I want the shortcut to call the no-argument `saveLevel()` instead, so the hotkey reaches the same save that the editor's own level uses. I still need to check that this overload writes to the same writable asset location and does not add the level to the world a second time.

The test has to pin down exactly what a user sees. I seed a generated level file under bin/data/levels, build a `World`, add a `LevelInfo` for "editor-test.lvl", and open an `EditorState` on it. I call `setTotalShots(33)` so that a saved change can be detected, then send S twice through `keyDown`, passing a null event. After that I assert that `world.getLevelNum()` is still 1, that the writable handle for data/levels/editor-test.lvl reads back exactly `getLevelDataJson()`, and that `LevelData.read` reports 33 shots. Pressing twice is the edge case that matters, because a duplicate entry only appears on a repeat save.

The editor saves only on desktop, so the test spies `Gdx.app` and makes `getType()` return Desktop. It also mocks `Gdx.input` so that left control reads as held. Both globals are shared with the other tests, so I restore them in a finally block and delete both the seeded file and the written file there too. That way a failed assertion cannot leak state into the rest of the suite.